Several fields and methods on the Game screen have names that don't say what they are. The HUD object is called `effects`, the level clock is `krono`, the shop is `delegate`, and the boss-alert call actually starts a white screen flash. Boss classes such as Boss3Battle call these everywhere, so their code reads as if it did something other than what it does. Rename these members so the names match their roles, and update every caller. Game behaviour must not change.

Boss3Battle calls `game.effects.flash()` on every hit it lands on itself or its minions, and again on the death paths. It calls `game.effects.finish()` when its intro effect ends and the world state goes to 5. When `summonCount` reaches 4 it calls `game.showBossAlert()` along with the camera shake. The `effects` field is declared as a `Hud`, so the name says "visual effects" for what is really the heads-up display object. That is confusing in a class that also uses `player.effects` and `specialEffect` for real effects. `showBossAlert` at that point is part of the summon explosion, and in Game it is probably a white-flash starter, so "alert" misleads.

I am renaming them in Game: `effects` becomes `hud`, `krono` becomes `clock`, `showBossAlert` becomes `startWhiteFlash`, plus a few other unclear names. Then I fix each call site. I could add aliases or keep the old names with comments, but that leaves two names for one thing. These are package-private members, so a direct rename that the compiler checks is simpler and complete. In this class that means the `finish` call, the summon-flash call, and every `flash` call on the hit and death branches, including the duplicated death blocks near the end. Boss2Battle and BossEnemy need the same edits, including their `krono` uses, and I still need to check the other files that touch these members.

No logic, timing or conditions change. The check is that the project compiles with no leftover references. A boss fight should look the same as before: hits flash the HUD, the summon flashes white at step 4, and the HUD finishes when the intro ends.